The language selection screen crashes whenever the onboarding handshake's category map is null or has no named entry for a language in the repository's list. This happens because the name lookup is force-unwrapped. The handshake data comes from outside the app, so one missing or incomplete entry is enough to crash onboarding. Instead, any language whose category name can't be resolved should simply be left out of the grid. The rest keep their existing order, whether that order comes from the handshake's language order or from the list itself.

Right now the fragment builds its grid from `repository.languageItemData.languageList` in one of two ways. With no `languageOrder`, it maps every item straight into `languages`. Otherwise it walks `languageOrder` and, for each order id, finds the first item with a matching id and adds it. Both paths get the display name through `languageCategoryMap?.get(item.id)?.name!!`. A null map, a missing id, or a null name therefore throws a NullPointerException. The comment above the map even calls this a precondition, but nothing enforces it upstream, so the crash is reachable.

I'll resolve the name once per item and drop the item when the lookup yields null. In the unordered path, `mapNotNullTo` keeps the list's own order and removes the unnamed items, with `return@mapNotNullTo null` as the early exit. In the ordered path, a missing name should `break` out of the inner item loop, the same as the existing match-then-break. That leaves the semantics unchanged: only the first matching item per order id is considered, and if it has no name, that order slot is skipped rather than falling through to a later duplicate. I'll also rewrite the comment to say such languages are skipped. I'm not substituting a fallback label such as `nativeName`, because the category name is probably used for grouping or analytics, and a made-up value could mislead more than an omission.

Edge cases: a null map now gives an empty grid instead of a crash. That matches what already happens with a null or empty list. Tests should cover a null map, a map missing one id in each path, ordering preserved for the remaining items, and duplicate ids in the ordered path still yielding at most one entry per order id.